This record-list callable opens its cursors through a helper with an unclear name, a_2.u, instead of the standard Room query utility. The rows it returns should stay exactly the same, but the query path should be the recognisable Room helper, so readers and maintainers can follow it.

Right now both branches of the switch, kind 0 and default, call a_2.u with the delegate cast to z_2, the query and false, then read columns by name and close the cursor in a finally block. The helper's name says nothing about what it does. The arguments match the signature of Room's DBUtil.query. I plan to call DBUtil.query directly rather than rename or wrap a_2, because adding another local wrapper would keep the indirection that makes the code hard to read. The RowQuery class is moving off AppInfo.runQuery to the same helper, and other query callables probably need the same change.

The main risk is the (z_2) cast. DBUtil.query expects a RoomDatabase, so I still need to check that z_2 is a RoomDatabase subtype, or else change the cast. Once nothing imports a6.a_2, I can look at whether it can go. A test should confirm that kind 0 and the default kind return the same record lists as before, and that each cursor is still closed.